The serializer code for AttestationResultResponse calls helpers whose names say nothing: j_2.d, d_2.X, o0_2.b, output.H, input.o, input.u, and types such as e0_2, t_2 and b_2. A reader has to work out from how each one is used that it is an equality check, a string serializer, or a call that begins or ends a structure. That makes the class hard to review and risky to edit. The code should refer to the Kotlin runtime and kotlinx.serialization APIs by their real names, with no change in behaviour, and match the sibling request and response classes that get the same cleanup.

Here is what the class does today. status and errorMessage are required on decode and url is optional. In the constructor, `3 != (seenFields & 3)` raises a missing-field error when bit 1 or bit 2 is unset. The `$serializer` writes both strings, then writes url only if it is non-null or if the output asks for defaults to be encoded. It decodes either sequentially, which sets seenFields to Integer.MAX_VALUE, or through an index loop. In that loop -1 ends decoding, 0 to 2 assign a field and OR in its bit, and any other index throws. The logic reads well. The trouble is the vocabulary around it.

Every collaborator has a short name that is unclear: j_2.d, d_2.X, d_2.u, c_2.j, o0_2.b, e0_2.b, and on the encoder and decoder H, f, D, d, a, y, x, o and u. The comments carry the meaning, and the code gives no cross-check. You cannot tell by reading whether input.o is the string read and input.u the nullable read, or the other way round. I want each reference to name what it is: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, CompositeEncoder and CompositeDecoder with their beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, plus UnknownFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and DefaultConstructorMarker.

I could add wrapper classes with friendly names, or more comments beside the short calls. Both keep the indirection, and the comments could drift away from the code. Calling the library types directly makes the compiler confirm each mapping. I am keeping the control flow as it is, including the `throw null` after the missing-field call, the bit layout and the order of the descriptor elements. That way the only thing that moves is naming.

Each name has to be mapped from how it is used, and I need to check each one. Some signals help. o0_2.b is the serializer passed in for url and wrapped by d_2.u in childSerializers, so it is StringSerializer and d_2.u is getNullable. H takes a String value at indexes 0 and 1, so it is encodeStringElement. D gates the default write, so it is shouldEncodeElementDefault. On the decode side, o returns a String at 0 and 1, and u takes a serializer and a previous value for index 2. A mix-up between any of these would show up as a compile error or a type mismatch, and that is the check I am counting on. The rarely used types, the decoder type, the unknown-field exception and the companion marker, I write fully qualified rather than import.

The same renaming applies to Rp, CredentialInfo and AttestationResultRequest, which share these helpers. In the request classes the toString helper StringBuilders.newBuilder also gives way to a plain new StringBuilder. Other files probably still use the old short names. They need a look, so the stale imports can go everywhere once nothing refers to them.

Tests should pin down behaviour, not names. A round trip with all three fields should come back equal. Input without errorMessage, or with only status and url (seenFields 5), should fail with a missing-field error. Input without url should decode it to null. A null url should be left out of the output unless defaults are encoded. A repeated status key should keep the later value. equals should still compare all three fields. These should pass the same way before and after the renaming.